The Cmp bean for the server's EJB descriptor lists its two optional string properties in the wrong order. It declares and builds is-one-one-cmp ahead of mapping-properties, and its accessors and dump output follow the same order. The descriptor schema puts mapping-properties first. Because the bean keeps element order, a cmp element written from it can come out in an order the schema does not expect. The bean should order both properties the way the schema does, everywhere, so that the elements it writes validate and it matches the other descriptor beans being brought into line.

Right now Cmp defines IS_ONE_ONE_CMP before MAPPING_PROPERTIES and calls createProperty for "is-one-one-cmp" first in the Cmp(int) constructor. Both are TYPE_0_1 strings. As I understand schema2beans, the order of createProperty calls sets the order in which child elements are written back out, so this bean probably writes is-one-one-cmp before mapping-properties. The schema wants mapping-properties first. That is the root cause. The getters, setters and dump follow the same wrong order, but that only affects how easy the code is to read and what dump prints.

The fix is to swap the two createProperty calls so that "mapping-properties" comes first. That is the one change that alters behavior. I will also move the constants, the accessor pairs and the two dump lines into the same order. That way the class reads in schema order, like the other regenerated beans such as SunApplication, which is also being reordered. I am not renaming anything or changing any type: the property names, XML element names and the String type of both properties stay as they are. Callers use the names and not the positions, so they are not affected. The AttrProp import is unused because Cmp declares no attributes, so I am removing it as the sibling beans do.

Edge cases are small. Both properties are optional, so a cmp element with only one of them serializes the same way as before. Only documents that have both change. dump will now print MappingProperties before IsOneOneCmp, and anything that compares dump text would need updating, which still needs a look. A test should build a Cmp, set both values, write it to XML, and check that mapping-properties comes before is-one-one-cmp. It should also read that XML back and check that both getters return the values that were set.